The checkout screens no longer build against the current view-model base. The shared loading flag that the payment view model and the delivery-address fragments toggle around network calls is now reached as a property, but these call sites still invoke it as a method. Other checkout code, such as the date/time screen, already uses the property form. The build should compile again, and every place should reach the loading indicator the same way. The spinner must show and hide exactly as it does today.

In PaymentViewModel, the loading indicator is an observable boolean inherited from the base view model, and every use goes through isLoading(). On setup, each of the saved-card, payment-option and installment fetches turns it on, guarded by its own condition. Each of those fetches also sets its in-progress flag before callApi. Each post*Response handler turns loading off only when none of fetchSavedCardInProgress, fetchPaymentOptionsInProgress and installmentFetchInProgress is still set. fetchPaymentOptions and deleteCard turn it on. postDeleteCardResult turns it off without looking at the fetch flags. The address fragments do the same around their save and update calls through checkoutVM.

The trouble is only how the flag is reached. The base class now exposes isLoading as a property, so the call form isLoading() probably no longer resolves. DateTimeFragment already writes checkoutVM.isLoading.set(false), so the property form is the one the rest of the code expects. Nearby code is moving in the same direction in other ways. Some view models are now fed through explicit setters such as setCollectionPoint, setCustomerInformation, setUserAddress and setCheckoutActivity on bindings. NotOkException's error and business code are read as properties. Those need matching edits in their own files, and I'm making them alongside this one.

I'm changing only the access form at each call site and keeping the observable object, its set(true)/set(false) calls and the order of operations as they are. I could add a method to the base class that forwards to the property, so the old calls compile again. That would leave two ways to reach the same flag and keep the codebase split, with DateTimeFragment on one side and these files on the other. I could also move loading into a helper that checks all three fetch flags in one place. That would change when loading clears, for example in postDeleteCardResult, and this task is meant to leave runtime behaviour alone. So every one of the call sites moves to isLoading.set(...) and nothing else changes.

The edge cases are about keeping ordering intact. In each fetch branch the in-progress flag must still be set before loading is turned on and before callApi, or the response gate could clear the spinner too early. The same holds for fetchPaymentOptions, where finalCartPriceSource is assigned before the call, and for deleteCard, where cardToDeleteSource is assigned before the call. After switching to the property form I still need to search the project for any remaining isLoading() call. Other view models or fragments outside these files may have them, and any left over would break the build the same way.

A test should check that loading turns on when a fetch starts. It should also check that loading stays on while any of the three in-progress flags is set, and turns off only once all three are clear. Delete-card should turn loading on and turn it off in postDeleteCardResult. In the address fragments, saving or updating should set loading and both success and failure should clear it. Most importantly, the whole checkout module has to compile.